The HubSpot connection only runs SELECT statements; anything else is rejected with "Only SELECT statements are supported." Users need to run the driver's stored procedures with EXEC, such as creating an engagement or getting OAuth URLs and tokens. They also need to list those procedures and see each one's parameters, so tools can discover and call them.

Today HubSpotConnection.execute rejects any statement whose operation type is not SELECT, then runs ContactFilter and applies maxRows. It has no path for EXEC and no way to list procedures or describe their inputs. The procedures themselves, with their names, classes and <rsb:info> descriptions, are now kept in OperationRegistry. So the connection should hand off to the registry rather than keep a second list of its own. getProcedures and getProcedureParameters just pass through, and an unknown name is still an error from the registry. fileRead is registered but not marked as a procedure, so it must not appear.

In execute, I check command.isExecute() before the SELECT guard so EXEC is not refused. I pass maxRows to OperationRegistry.call and leave limiting to it, which probably needs a look. Tests should check the procedure list, the parameters of one procedure, the error for an unknown name, and that an EXEC runs.